Tests in the app's suite bind the ExoPlayerService but never tear it down, so a stream started in one test can keep reporting events into the next one. Each test should end with the player destroyed, as Android would when the app goes away, so tests stay independent.

Right now AppTest binds ExoPlayerService and GcmIntentService in its @Before method bindServices and keeps the player in a field, but nothing ever ends it. Under Robolectric the service outlives the test method, so whatever stream or callback it still has running can fire during the following test and disturb its assertions or listeners. On a device Android destroys the service along with the app, so the fix is to do the same: add an @After method that calls player.onDestroy().

Calling onDestroy directly mirrors the real lifecycle better than, say, just unregistering listeners, which would leave the stream alive. Because bindServices always assigns player before any test runs, the field is probably never null there. The same leak likely exists in ExoPlayerServiceTest and PushTest, so they need matching teardown too. In PushTest the activity should also be paused first, and only when a test built one. A useful check is that a test which starts playback, followed by another, sees no late events from the first.